The storm card on the main weather screen subscribes to global app-wide live data for hurricane results, the current location and the distance unit. That bypasses the screen's MainViewModel, which every other card is moving to. The card should get its hurricane data, location and distance-unit updates from the view model it already receives. It should use the standard observe/getValue calls and the base holder's current show/hide helpers, and its storm name should bind to the layout's current typhoon-name view.

Right now StormHolder takes a MainViewModel in its constructor but ignores it for data. In observe() it registers on AppLiveData.getHurricaneData() and AppLiveData.getDistanceUnitData() through an opaque k(...) call. It reads the initial location with AppLiveData.getLocationData().f(). It hides itself with hideCard() in the constructor and when the result has no data, and render() calls showCard(). Other holders such as CovidHolder and CurrentWeatherHolder are moving to viewModel getters with plain observe(this, ...) and getValue(), and to hide()/show(). This card needs to follow, or it stays tied to the global source while its neighbours read from the view model.

I'll switch the hurricane subscription to viewModel.getHurricaneData(). The location snapshot becomes viewModel.getLocationData().getValue(), which CurrentWeatherHolder also uses. The distance unit comes from viewModel.getSettingIntG(), the same getter CurrentWeatherHolder now uses for its unit callback. The name is unclear, so I should check that it really carries the distance unit and not some other int setting. The value still goes to onUnitChanged2, and the initial unit is still read from AppSettings.getDistanceUnit(getContext()).

Location is read once and not observed. If the view model has no value yet, location is null, and the distance logic will need a look for that case. In render() the name view becomes tvTyphoonName, which has to exist in HolderHurricaneBinding. A test should check three things: the card starts hidden, it stays hidden for an empty or failed result, and it shows with name, status, distance and direction when storms arrive.